The trips page can't drive its list presenter: it calls it by `setup`, `resume` and `pause`, but the presenter doesn't answer to those names. The fragment's loading-dialog setter is now `setPageState`, and the presenter doesn't use it. The trips screen should compile and again set up, start and stop its list, and receive its loading dialog.

Today `TripListPresenter` exposes `setupScreen(isIntegrated)`, `onStart()` and `onStop()`. At the end of `setupScreen` it assigns `tripFragmentInterface.pageState` with Kotlin property syntax. `TripFragment` now implements `setPageState(LoadingDialog)` in place of `setDataHolder`. Property syntax probably needs a matching getter that isn't there, so I'll call `setPageState` directly. The `activity!!` stays, so setup still throws if the fragment is detached.

For the caller's names, I'll add thin `setup`, `resume` and `pause` methods that delegate to `setupScreen`, `onStart` and `onStop` rather than renaming those. They are open, so subclasses that override them keep working through the new entry points.

The ordering rule carries over: `resume` reaches `onStart`, and `observeTripList` reads the lateinit worker, so `setup` must run before `resume`. I'm also importing `ScrollToTab` and `ShowTabs` from `app.boardingpass.ui` under the aliases `ScrollTabToStartRunnable` and `RevealTabsRunnable`. Presumably the tab code here refers to them by those names, but that needs a look.

Tests should pin down:
- `setup` then `resume` doesn't throw.
- `setPageState` receives a `LoadingDialog` when the fragment is attached.
- `pause` reaches `onStop`.